The like-list callback used by Do_Like_Activty is written against an HTTP callback interface whose type and method names are short, unclear identifiers (j.d_2, j.b_2, j.J, methods a and e). The other list callbacks are moving onto the standard Retrofit Callback, Call and Response types, and this one needs to follow so the network layer is consistent and readable. After the move, loading the like list must behave exactly as it does today. That covers dismissing the progress dialog, rebuilding the items, attaching the adapter, and showing toasts for a false success value or a failed request.

Right now LikeListCallback implements j.d_2<LikeImageResponse> and overrides two methods, both named a. One receives a j.b_2 call and a j.J response. The other receives a j.b_2 call and a Throwable. Inside the response handler, response.e() appears to mean "request succeeded" and response.a() appears to mean "the body". The handler dismisses the progress dialog and checks that getSuccess() equals "true". It then builds a fresh activity.items list by copying userId, videoLink and videoThumb from each LikeImageItem, and otherwise toasts getMessage(). The failure handler dismisses progress and toasts the throwable's message. Because of the cryptic names, the intent is hard to read, and this class no longer matches the sibling callbacks that are moving to Retrofit.

The fix is to implement retrofit2.Callback<LikeImageResponse> directly and import Call, Callback and Response. The response method becomes onResponse(Call, Response). The Throwable overload becomes onFailure. Every e() becomes isSuccessful(), and every a() on the response becomes body(). I could route through some adapter that keeps the old interface alive, but the other callbacks target Retrofit directly, so matching them is simpler and lets the old interface be retired once nothing else uses it.

The existing logic stays as it is. The list is still replaced rather than appended, the body is still read once per field inside the loop, and the toast texts still come from getMessage() and t.getMessage(). I am not adding any null handling here. Like the old code, the new code calls body().getSuccess() without a null check. Some sibling files also rename fields or getters. For this file I need to confirm that the names the activity exposes, and the getters this class uses on LikeImageResponse, still line up after the other changes. I also need to check that whatever enqueues this callback now passes a retrofit2 Call, so that it compiles.

A test should stub a successful Response whose body has success "true" and a couple of items. It should then check that activity.items contains copies with matching userId, videoLink and videoThumb, that an adapter is attached, and that the progress dialog is dismissed. Further cases should cover a "false" body producing the server message as a toast, and onFailure dismissing progress and toasting the throwable message.